In PersonReportActivity, the name `obj` is used for two different things. It is the loop variable when checking whether any Media still needs uploading, and it is also the freshly built Media in the picture-picking handler. The generic name and the reuse make the code harder to follow. A companion activity has the same problem with its broadcast Intents named `i`, `i2` and `i3`. Give these locals names that say what they hold, with no change in behaviour.

In PersonReportActivity there are two unrelated blocks that both call a Media `obj`. In the release path, a for-each loop walks `medias`. It sets `uploadCloud` when any item's `isCloud()` is false, and that sends the submission through the OSS step. In the picker result handler, a new Media is created while `medias.size() < 10`. It gets a random UUID id, a millis time and the local path. Its server path is formatted from the app user id, `userId`, time, type and id with a "jpg" extension. It is marked not-cloud and then appended. The shared name hides the fact that one is an existing element and the other is a new one. The handler also has a `media` variable (the picked result, whose `path` is read), so `obj` sits next to `media` with no clear distinction.

I'll rename the loop variable to `item` and the constructed one to `newMedia`. I won't use `media` for either, because `media` is already taken in the handler. Reusing it would either fail to compile or confuse readers. Each rename is local to its block, so every use inside has to change, including the `getTime()`, `getType()` and `getId()` calls inside the format string.

In CreateNoticeActivity, the `i`, `i2` and `i3` Intents become `refreshMsgIntent`, `refreshListIntent` and `refreshDetailIntent`, matching the broadcast each one sends.

Nothing in the logic changes. A test only needs to confirm that the new key format stays the same, that the cap still applies at the same size check, and that the upload-routing decision is unchanged.